The order screen's card view ("modo ficha") is not remembered. When the user leaves the order and comes back, or reopens the app, the screen falls back to the list view. The choice should be stored with the other app preferences and restored on return, defaulting to off when nothing is saved. Other code also needs to read the Bluetooth reader quirk setting and the slave-mode setting from the preferences object, which it cannot do today.

Right now the preferences class keeps a set of public boolean fields that are filled from SharedPreferences in loadSecondaryPreferences and written back in savePreferences. That set ends with zoomInfoBar and zoomRelatedBar, and nothing covers the card mode, so the order screen has nowhere to keep it. I'll add a modoFicha boolean next to the others. It is read under the key "modoFicha" with a default of false and written with putBoolean before the existing commit, so it goes out in the same commit as the rest. Callers elsewhere probably expect a plain load() entry point, so I'll add one that just calls loadSecondaryPreferences. That is simpler than adding a second loading path that could drift from the first. The Bluetooth code also wants accessors. getBluetoothReaderBug returns the existing field. getAllowAllMacs returns bluetoothReaderSlaveMode, because in slave mode the app connects straight to the saved reader address whatever its maker prefix. The name describes what the caller cares about, and I'll say so in a comment.

A test should build a fresh AppPreferences from the application context, load it, and confirm modoFicha is false when nothing is stored. It then sets the field to true and saves. A second instance loaded through load() should read true, which proves the key is the same on write and read. The order screen still needs a look to make sure it reads and saves this field when entering and leaving.